The image-loading calls in the product adapters start requests through methods whose names hide what is being loaded. A remote URL goes through a generic load, a local bitmap through a separate loadBitmap, and a drawable resource through placeholder. That last one reads like the builder option of the same name, which the product list also uses for a real placeholder. We want every request to start from an entry point that names its source: a URL string, a bitmap or a resource id. It should be used the same way in all adapters, so readers and future callers cannot mistake loading for configuration.

In this adapter, onBind picks one of three paths. If getPreviewId() is not empty, it builds a preview URL and starts with ActionContext.with(context).load(url), adding the request options, a fade, and a thumbnail request. Otherwise it reads the local file, decodes it into a Bitmap, and starts with loadBitmap(bitmap). If that throws, and also in the final else branch, it loads the default service or product drawable. Every time a drawable resource is the source, including inside the thumbnail requests, the call that starts the request is placeholder(...).

That last use is the real problem. In the product list adapter, placeholder(AppUtils.getPlaceholder(context)) is chained onto a request that already exists, which is the ordinary builder meaning. Here the same name starts a new request. The second adapter makes it worse by sending strings, bitmaps and resource ids all through one overloaded load. Three sources under three naming schemes is what I want to remove. I could settle on a single overloaded load everywhere. But a bare int resource id passed to a generic load is easy to confuse with other ints, and the source stays hidden at the call site. So I am going with typed entry points: stringRequest, bitmapRequest and resourceIdRequest. Chained builder calls such as apply, fade, thumbnail, transform, error and the real placeholder keep their names.

The edit itself is mechanical, but I have to catch every starting call, including the nested ones. The thumbnail request in both the URL and bitmap branches begins with a resource id, so it must become resourceIdRequest as well. The catch fallback and the else branch need the same change. The addImageEnabled choice between the service and product drawables, the CenterCropTransformation plus RoundedCornersTransform(20) transforms, and where fade sits in the chain all stay as they are. The other adapters need matching edits: ProductAdapter's loadUrl and loadResource, and ProductImageAdapter2's load calls. Other files probably rely on the old names too and still need a search.

For verification, the build must pass with no leftover old entry names. A test should check that each entry point produces a request for the right model type: a URL string, a Bitmap, or a drawable id. It should also check that the default image still appears as the thumbnail and when the file cannot be read.